Our screens and DI definitions reach shared app state through a holder called o_2, imported from the androidx.compose.foundation.lazy.layout package, with single-letter members like b, p, m, s and w. Nobody can tell what each one holds. We want a clearly named holder in our own package so the code reads and maintains properly, with behaviour unchanged.

In BaseFragment today, dismissDialog calls o_2.b?.dismissAllowingStateLoss() and then nulls o_2.b, so a second call does nothing. showChildDialog calls o_2.p(childFragmentManager, tag) inside a try block that only prints the exception. The holder sits under a package that suggests it belongs to the Compose library, and its members give no hint of their purpose. From the call sites, b is the loading dialog and p shows it. I am moving everything to app.prefs.AppGlobals and giving the members names: loaderDialog, showLoader, requireInstance, userInfo, wallet and the rest.

This is a pure rename, so every user has to move together. That covers BaseActivity, the Fragment extension helpers, ErrorSupportDialog, the Koin definitions and the socket factory, plus files I still need to sweep. In each place I keep the order exactly: dismiss, then null the field, and requireInstance() before reading any field. The swallowed exception in showChildDialog stays as it is. A test should confirm that calling dismissDialog twice is harmless, that a repeated dismiss leaves loaderDialog null, and that the DI providers still resolve.